The OWL import class is full of redundant casts: results of Jena's generic `as(...)` calls are cast to the type they already have, and the configuration fetched from AllontoFactory is cast to Configuration even though it is already one. The code also imports `Literal` only to feed one of those casts. This makes the compiler and IDE raise unnecessary-cast and unused-import warnings, and it makes the already long lines harder to read. The class should compile cleanly without these warnings, and its behaviour should stay exactly the same.

Right now the class repeats one idiom everywhere. It checks `canAs(X.class)` and then writes `(X) node.as(X.class)`. The literal branches go a step further and wrap that cast in an extra pair of parentheses just to call `getLexicalForm()`. You can see this in the statement-collection phase, in the main statement processing, in the reification context handling, in the property-node conversion, and in the restriction-value handling where an `Object` is first cast to `RDFNode`. The load entry point also casts `AllontoFactory.getConfig().getConfiguration()` to `Configuration`, and it casts `new BaseConfiguration()` to `Configuration`.

The Jena version the project builds against has a generic `as`, so `as(X.class)` already returns `X`. That makes every one of those casts a no-op, and the compiler flags them. The `Literal` import is only used by one of these casts, in the collection loop. Every other spot spells out `com.hp.hpl.jena.rdf.model.Literal` in full. So once that cast goes, the import is unused and should go too. The configuration cast is the same kind of problem. The getter probably returns a `Configuration` already, and assigning a `BaseConfiguration` to a `Configuration` variable needs no cast as long as it implements that interface. I still need to check that in the commons-configuration types on the classpath. If the getter turns out to return a wider type, the cast has to stay.

I'm not going to rewrite the fully qualified names into imports or switch the `canAs`/`as` pairs to `asLiteral()`/`asResource()`. That would be tidier, but it is a bigger change, and it risks clashing with the project's own `Resource` and `Property` types. The file already uses unqualified `Resource` for `resourceFactory.getResource(...)` results and for Jena's `Property` in the inverse-property loop. The one thing I'm doing here is dropping casts that are provably redundant. Each replacement expression keeps its exact static type, and no overload changes.

The `(RDFNode) o` cast in the restriction handler is different and has to stay. There `o` is a plain `Object`, so only the outer cast around `.as(...)` is redundant. The `(Property) pit.next()` cast stays as well, because that iterator is raw. In `processRestriction(object.as(Restriction.class), ...)` the argument type has to match the method's parameter. Since the generic return is already `Restriction`, the call resolves the same way it did before. The `prop == null` check after converting to a Property doesn't depend on these casts, and it keeps working as before.

Nothing outside this file should need to change, since only local expressions are touched and no signatures are. The one thing to confirm is that the build really uses the Jena release with generic `as`. If an older jar were on the classpath, the uncast calls would return `RDFNode` and fail to compile.

Behaviour can't change, because casts that match the static type produce no runtime checks that could differ. A regression test should load a small OWL file with a typed literal, a language-tagged literal, an anonymous restriction, a named resource object, and an inverse property. It should then check that the created string values use the lexical form, that the restriction is routed through `processRestriction` without creating an object node, and that the fallback `BaseConfiguration` still yields the default instanceof predicate when no configuration is provided.